The document sync for an itinerary still calls the shared logging and asset-deletion helpers in their older form, while the flight, journal and itinerary sync code is moving to the new forms. Leaving it behind splits the sync layer across two helper styles and will probably stop it from building once the old entry points go. Bring document sync in line with the rest. Nothing users see should change: same log text, and the same removal of an asset row and its file when the server drops a document.

Right now DocumentSync logs through LogUtils.logInfo and LogUtils.logWarning, passing DocumentSync::class.java and a message. It does this when a category comes back empty, when it creates an asset or a document row, when it cleans a stale file, and when it restarts a category task, plus one warning when a stored document has no asset. When a document has vanished from the server list, it refreshes the stored asset through db.assetDao and then calls AssetHelper.deleteAsset(db.assetDao, asset) before deleting the document row.

Nearby code is switching styles. FlightSync and JournalObservables now use logDebugForClass and friends, and they treat the asset helpers as extensions on the asset DAO: deleteAssetWithFile, createAsset and updateAssetUrl, imported from app.itinerary.sync.AssetHelper. ItineraryObservables does the same with deleteAssetWithFile and downloadAssetWithResult. DocumentSync is one of the remaining places on the old calls. The cause is the helper reshaping, not any fault in document sync itself.

The plan is to move DocumentSync over the same way. Every logInfo becomes logInfoForClass and the single logWarning becomes logWarningForClass. Each keeps DocumentSync::class.java as the class argument and keeps its message string exactly as it is. The deletion becomes db.assetDao.deleteAssetWithFile(asset), and I import the extension from AssetHelper. I could keep a wrapper that calls AssetHelper in the old argument order. I would rather not, because FlightSync already calls the extension directly on the DAO, and a second path would just hide which helper really runs.

The edge cases all sit around deletion, and none of them change. The null check on asset stays, so a vanished document with no asset still only has its document row deleted. db.assetDao.refresh(asset) still runs first, so the helper works on the current row and its local path. The return value is ignored here, as it was before. FlightSync does use it as an Int?, so I should check that deleteAssetWithFile returns the same count the old call did. The stale-file branches keep calling deleteFile(asset.localPath) directly. I should still check where that import resolves, since another file moves deleteFile under app.storage.files.

Outside this class, I need to confirm the exact names and signatures of logInfoForClass and logWarningForClass in LogUtils. I also need to check whether anything else still calls the old AssetHelper.deleteAsset or the old log methods. If DocumentSync was the last caller, the old forms can go later. I won't remove them as part of this work without checking.

A test should pin down the behaviour that has to survive. Syncing a list that no longer contains a stored document should delete both the asset row and its file, then the document row. A stored document with no asset should still delete cleanly. An empty server list for a category should still report an error for the "destination" or "travel" task type, depending on whether the category is DESTINATION_DOC. The log messages for creation and cleaning should keep their current text, so any log-based diagnostics keep matching.